The SIP code has a lot of small clutter: single-use locals that only hold a singleton or an intermediate value, redundant CharSequence casts, and an unused import. It makes the call-handling paths harder to read. The code should be tidied without changing behaviour.

In SipServiceCommandHandler, two spots bind a singleton to a local only to call one method on it. The stack-failure branch stores SipCallsState.INSTANCE in calls before calling clearCalls(). Command submission stores VoxoxApp.getInstance() in app before getSerialExecutor().submit(command). Neither local is reused, so I inline both. The same pattern is spread across SipCallsStateMachine, SipService, SipAccount and SipUriUtils, along with redundant (CharSequence) casts in TextUtils.isEmpty calls and an unused Collection import. I clean all of those in one pass so the style stays consistent.

This is a pure refactor. Order matters in the failure branch: clearCalls has to run before ensureSipServiceStarted and stopSelf, and I keep that order. Each inlined expression is evaluated once, exactly as before. A test should check that the failure path still clears the calls and stops the service, and that commands still reach the serial executor.